The show-all-nutrition button still reads its text style and colours from the old static theme objects. Other screens are moving to the Syreren colour set and a typography accessor, so this button should follow suit and match them. That way theme changes reach it too.

Right now the button content in ShowAllNutritionButtonSingletons styles its label with AppTypography.h5 and tints both the text and the trailing icon with AppColors.textButton. Sibling singletons such as TaberingSingletons and RecordSnackBottomSheetSingletons are being switched to SyrerenColors and AppTypography.typography(). If this button is left alone, it keeps pulling from the old objects and probably drifts from the rest of the UI. So I import theme2.SyrerenColors, call AppTypography.typography().h5 for the label, and use SyrerenColors.textButton for both the text colour and the icon tint, so the two stay matched.

I keep the AppColors import, as the other files do, in case something still depends on it. The icon's size-then-padding modifier and its existing comment stay as they are. Since typography() is now called inside a composable lambda, I should check that it is fine to call there. A screenshot test should confirm that the label and icon share the same textButton colour and that the h5 style comes out unchanged.